The session plugin still builds its player on the old controller and the old channel registration. The player side has since moved to a new bridge class and a generated host API, and the action classes the plugin creates now expect that bridge. As a result the plugin no longer fits the rest of the player code.

The plugin should create and register the current player and host API when the engine attaches, and unregister and dispose them when it detaches. It must keep forwarding activity attach and detach to the player with the same ordering and threading as today, so display mode and screen-on handling keep working.

Today `onAttachedToEngine` wraps the binary messenger in a `ChannelHandler` and builds a `PlayerController` from the application context, the texture registry and that handler. It then registers a `ControllerHandler` under `PluginChannel.DEFAULT` through `ChannelRegistrar.register`. `onDetachedFromEngine` first calls `release()`, then registers null under the same channel, and finally disposes `activeSession` with `true` if one exists.

The activity paths depend on whether a session is active. On activity detach, the plugin posts `LifecycleAction` kind 3 to the main thread. It then sends `ActivityAttachAction` kind 1 through `activeSession.dispatcher.dispatch` when there is a session, or kind 2 to the main thread when there is not. On activity attach, it posts `ActivityAttachAction` kind 0 to the main thread, followed by `LifecycleAction` kind 1 through the session's dispatcher or kind 2 on the main thread.

The need comes from the player moving to `app.player.PlayerBridge`. `LifecycleAction` and `ActivityAttachAction` now take a `PlayerBridge` in their constructors. They read `currentSession` instead of `activeSession` and call the bridge's renamed members, such as `frameRateController`, `updateScreenOn` and `releaseScreenOn`. The session type now exposes a `handlerHolder` with `execute` where the plugin used `dispatcher.dispatch`. The host API side also changes: a `HostApiHolder` wraps the messenger, and the entry point is `PlayerHostApi.setUp` with `PlayerHostApi.instance`. The implementation object becomes `PlayerApiImpl`, which holds the bridge and creates the player on `currentSession`. As long as the plugin still names `PlayerController`, it cannot hand its handler to the new actions.

I could keep `PlayerController` as a thin adapter over the bridge and leave this file alone. That would leave two names for one object and two session fields to keep in step, and the actions no longer accept the old type anyway. A direct swap is simpler. I will retype the `handler` field and the local copies as `PlayerBridge`, and call the static `PlayerBridge.getCurrentActivity()`. Every `activeSession` read becomes `currentSession`, and every dispatcher call becomes `handlerHolder.execute`. Attach builds `PlayerApiImpl` around the new handler and passes it to `PlayerHostApi.setUp`. Detach passes null to the same `setUp` to clear it. The class comment should name the bridge.

The ordering is what must survive. `release()` has to run while `handler` is still set, so the player gets its detach actions before the session is disposed. Only after that do I clear the host API and dispose `currentSession`. The null checks on `handler` stay as they are, because there is no player before engine attach or after engine detach. I am deliberately not touching the kind numbers passed to each action, since their meaning lives in the action classes.

Beyond the two action classes, any other caller of `PlayerController`, `ControllerHandler`, `ChannelRegistrar` or `PluginChannel` still needs a look. The Dart side probably expects the same channel names from the generated API, and that should be checked.

A test should pin down the following:
- After engine attach, the host API is set up on the messenger with an implementation bound to the new handler.
- After engine detach, it is set up with null, and a live `currentSession` is disposed with `true`.
- With a current session, activity detach routes kind 1 through that session's `handlerHolder`.
- Without a session, activity detach posts kind 2 to the main thread, and the attach path mirrors this.
- `release()` runs before the host API is cleared.